The weekly open/close time refresh in OpenCloseTimeDao starts by building a date string and then throws it away. This is dead code that allocates objects on every refresh and leaves the class with unused imports. Clean it up without changing how the schedule is saved.

At the top of refreshWeekOpenCloseTime, before the database work, the method creates a Date and a SimpleDateFormat with the pattern "yyyy-MM-dd KK:mm:ss", then calls sdf.format(date) and discards the result. Nothing afterward uses date or sdf. The method then gets the writable database from dbHelper and begins a transaction. The formatting block has no effect on what gets written. It also uses KK, a 0–11 hour field with no AM/PM marker, so anyone who later picks it up for a timestamp would get an ambiguous hour.

I'll delete those three statements. I'll also drop the java.text.SimpleDateFormat and java.util.Date imports, since this was probably their only use in the file; I should confirm that before removing them. I'm not trying to fix the pattern, because no value is consumed. The transaction logic stays as it is, so a test only needs to confirm that saving a week's list with enable true or false persists the same rows as before.